The SKU spec item view holder no longer builds. The description text view in the spec item layout is now exposed by the generated binding under a different name, and the holder still refers to the old one in its expand click listener and its bind code. The holder should work against the current binding so the spec list compiles again. Its behaviour must stay exactly as it is: a one-line collapse with an expand button, a two-line expanded state, and the stock colour and selection state on the description.

Today SkuTextViewHolder uses binding.skuDescText in several places. TextClickListener sets its maxLines to 2, writes the text, hides btnExpand and calls expand. The bind code passes its paint to TextViewUtils.isEllipsized, using maxShowLine 1 and a width of the screen minus dp_64. It sets maxLines to 1 when the button is visible and 2 otherwise, sets the text, and applies the stock colour and the selected flag. The description view in the spec item layout is probably now named so that the binding exposes it as skuDesc, which means every skuDescText reference here no longer resolves.

I could keep the old id in the layout, but other holders are being moved to renamed bindings and ids at the same time. SkuShrinkViewHolder, for example, now uses expandButton and outOfStockTip. Following the new binding is the consistent choice. The fix is a plain rename of skuDescText to skuDesc at each use. btnExpand, skuPrice, skuInfo and tipOutOfStock keep their names here, and the SkuShrinkViewHolder changes suggest that ids are renamed per layout, not across the board. Before building I still need to check the actual generated names for this layout.

The behaviour itself stays the same. The 800 ms debounce in TextClickListener still applies. The ellipsis check still uses the description's own paint, so font and size still decide the overflow. An item that is already expanded still never shows the button. I have to catch every use, including the setTextColor and isSelected lines further down. A missed reference would fail the build, but a reference that resolved to the wrong view would silently break the colour or selection state. Other users of SkuSpecItemBinding that read the description view may need the same rename, and I still need to search for them.

A test should bind a long description and assert that the button is visible with maxLines 1. It should then click the button and assert maxLines 2 with the button gone. A short description should show no button and maxLines 2. Out-of-stock and selected states should still reach the description's text colour and its isSelected flag.